Two test classes built on the shared test base each carry their own identical private helper. The helper signs up a new user, creates a room with a title on the creating screen, and opens the resulting room screen. The flow should exist once, so every test class uses the same steps and new room tests can reuse it.

Today RoomEntriesJobsTest and RoomJobsTest each keep a private createRoom(phone, title). It calls signUp(phone), builds ChatRoomCreatingActivity, fills R.id.roomTitleEdit and clicks R.id.createRoomButton. It then builds ChatRoomActivity from the intent that started(creating, ChatRoomActivity::class.java) finds. The only difference is that RoomJobsTest also stores the returned activity in lastRoom. Both classes already extend AppTest, which owns signUp and started, so the flow belongs in AppTest next to them. That means AppTest needs imports for ChatRoomActivity and ChatRoomCreatingActivity.

I make the helper open rather than final. That lets RoomJobsTest override it and call super.createRoom(phone, title).also { lastRoom = it }, which keeps its bookkeeping without a second name or a callback. RoomEntriesJobsTest just drops its copy. Its KDoc line remains behind and probably needs tidying. Its imports, and those in RoomJobsTest, may now be unused and still need a look. The steps stay exactly the same, so the existing room tests should pass unchanged. In RoomJobsTest they should show lastRoom still being set.